Expired login tokens and one-time passwords are never swept away, because nothing schedules the periodic cleanup jobs for them when the application starts. Tokens keep living past their expiry window and stale OTPs pile up. On startup, the user service should register two recurring jobs with the scheduler. One checks tokens every five minutes and clears them 30 minutes after their expireTime. The other checks one-time passwords every minute, since they last 60 seconds by default. These jobs matter so that sessions and codes actually lapse as intended.

Right now UserService is a plain Spring service with no startup hook. The TokenCheck and OtpCheck task beans exist under the center.user package, but nothing submits them to ScheduleService. The scheduled-tasks job test describes tasks that "the runners register with ScheduleService", so the pattern elsewhere is probably that a service implements ApplicationRunner and submits its tasks in run(). I want to follow that pattern rather than, say, annotating methods with @Scheduled. Going through ScheduleService keeps these jobs visible as Quartz jobs alongside the others, and submitMasterTask presumably limits execution to the master node in a multi-instance deployment.

So UserService implements ApplicationRunner and gets ScheduleService, TokenCheck and OtpCheck autowired. In run() it submits both tasks with a random UUID as the id, a readable name, and a cron expression. The token check uses "0 */5 * * * ?", every five minutes, which is fine grain for a 30-minute grace after expireTime. The OTP check uses "0 */1 * * * ?", every minute, matching the default 60-second OTP lifetime. The last argument is null, so no extra parameters are passed. Because the id is random per startup, I should check how ScheduleService handles duplicates across restarts or nodes. That depends on whether the job store is persistent, so I still need to look at it. Injecting ScheduleService here could also create a dependency cycle. UserService already uses @Lazy elsewhere, so I'll watch startup for that.

The test should look up the registered Quartz JobDetail for TokenCheck and OtpCheck and assert that each exists. It should run each one once as its timer would and verify the effect: an expired token is gone, and an old UserOtp record is cleared while a fresh one survives.